Many view-visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named visibility states. That makes the intent hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In CoolTimeCallback, when the remaining cooltime drops below one second, the whisper_timer view is hidden by calling setVisibility(8). The comment next to it has to explain that 8 means View.GONE. The same magic numbers show up elsewhere: 8 in CoolTimeCountDownTimer.onFinish, the progress listeners and the scroll listeners, 0 for visible, and 4 for invisible in the intro animation. Switching to View.GONE and View.VISIBLE keeps the values identical, so the write-button reset and the progress hiding behave exactly as before. The code also no longer depends on a comment to explain itself.

This file needs an import of android.view.View. The other files that use View.GONE need it too, unless they already import it or refer to android.view.View by its full name. The comparisons that check getVisibility() against 8 or 0 should become constants as well, so the checks stay symmetric. Nothing here needs a new test. A build check plus a quick look at the timer reset is enough.